The dialog class and the other UI classes that share its reflection helper are hard to read and maintain. Every reflective call goes through a helper type with a one-letter name and one-letter methods, and one of those names means two different things depending on its arguments. Callers outside the dialog also need to trigger its OK action, but that method is protected. The dialog's string table can fail hard when a slot is empty or the packed source is empty. Readable helper names, a callable OK action, and empty string data handled without an exception are wanted.

Right now the dialog builds every reflective call from two pieces taken from the helper `i` in `com.jetbrains.codeWithMe.model`. `i.a(...)` and the no-argument `i.d()` both produce the `Object[]` passed to `invoke`. `i.d(long, long)` returns a `Method`, and `i.c(long, long)` returns a `Field` that is then read with `get`. So `i.d` is overloaded with two unrelated jobs: making an empty argument array and resolving a method. Reading `createSouthPanel` or the OK handling is hard because nothing in these names says what each call gives back.

I plan to rename the helper to `ArgArrays`. Its methods become `pack` for both argument-array forms, `resolveMethod`, and `resolveField`. Folding the empty `i.d()` into a no-argument `pack()` removes the overload clash, so an empty array reads the same as a full one. I considered leaving `i` in place and adding readable wrappers beside it. That would leave two spellings of every call in this codebase, and the one-letter forms would keep spreading. A plain rename of all call sites is cleaner. Behaviour at each call site should stay the same. The keys, the `clientId`/`y` seeds, the receivers passed to `invoke`, and the `InvocationTargetException` unwrapping stay as they are. Only the names of the helper and its methods change. Other classes, such as the panel `U`, import the same helper, so they need the same rename or they will not compile. I still need to search the project for any remaining `model.i` imports.

`doOKAction` is `protected` today, which `DialogWrapper` allows. Code outside the class hierarchy needs to trigger the OK path directly, so I am widening it to `public`. Java permits widening an override, so `@Override` still holds. Its body, which packs `y ^ 0x14C340E8AB73L, 0` and invokes on `this`, stays unchanged.

The string table has two fragile spots. In `decrypt`, the code computes an index from the slot and key. If that slot is not yet cached in `decryptedStrings`, it calls `toCharArray()` on `encryptedStrings[index]` without checking for null. An unfilled slot therefore throws a `NullPointerException` from inside a constructor or `init`, which takes the whole dialog down. I will make a null encrypted entry return an empty string instead. A missing label is a far milder failure than a dialog that cannot open. I am not trying to interpret the table contents, only to stop the null dereference.

The other spot is the loop that fills the table from `packed`. It is `while (true)`, and on its first pass it takes `packed.substring(offset, offset + chunkLength)` with `offset` at 0. With an empty `packed` that substring would probably throw before any exit check is reached. Changing the condition to `!packed.isEmpty()` skips the loop entirely for empty input. For non-empty input, I need to confirm the existing exit paths inside the loop body still end it as they do now. Because `packed` is not reassigned in the part of the loop I am relying on, the new condition should only matter on entry. I will double-check that, so the guard does not cut a later pass short.

Tests should cover several points. Constructing the dialog and calling `show`, `doCancelAction` and the now-public `doOKAction` should resolve the same methods and fields as before the rename. A project-wide compile should find no stale references to the old helper. `decrypt` should return an empty string for an index whose encrypted entry is null, rather than throwing. Table initialisation with an empty `packed` string should complete without an exception.